The avatar import routine is hard to follow. Its null checks go through helpers with unclear names. The identity check is named like a yes/no question but is compared against null. The background upload is launched through an opaque scope reference and an extra placeholder argument. The import should read clearly and behave exactly as it does today: compress the avatar, save it locally, and upload it only when the identity has an address.

Today the importer scales the bitmap and asserts it is non-null through `zb.e_2.h`. It then compresses to JPEG starting at quality 78 and lowers the quality until the bytes fit in 204800. The `toByteArray` result is checked through `zb.e_2.j`. After saving locally it calls `Identity.hasEthAddress(ctx) != null`, which suggests the method really returns the address. If so, `getEthAddress` is the honest name. Passing that check launches `AvatarUploadTask` through `ta_2.F` on `sg.y0_2.a` with a stray `null` argument. I want the null checks to be the plain Kotlin intrinsics, `checkNotNull` and `checkNotNullExpressionValue`, with the same "toByteArray(...)" message. The launch should name `GlobalScope.INSTANCE` directly, since a fire-and-forget upload that outlives the import is what the code already intends.

Renaming the identity method and dropping the `null` from the upload task constructor means `Identity` and `AvatarUploadTask` probably change too, and every other caller needs a look. The `sg.l0_2.b` dispatcher argument and the `ta_2.F` launch call stay as they are. Whether `sg.y0_2.a` really is the global scope still needs confirming before I substitute it. Tests should pin down three things: the returned bytes stay within 204800 when compression can reach it, the local save happens either way, and the upload is launched only when the address is non-null.